The grid goods-list view interfaces use generic getter names (top layout, title, subtitle, footer, bottom) that hide what the views actually are. Implementers already mix them up, e.g. returning the loading layout as the "error" layout. Names should say which view is which.

OrderedGoodsListView currently exposes getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getBottomLayout, getFooterLayout and getErrorLayout. In the implementers these are really the shared float button, its number layout, the current and total count texts, and the back-to-top layout. The generic names have caused real mismatches. NineNineListFragment returns linearErrorReload from getFooterLayout and linearLoading from getErrorLayout. TodayCategoryFragment returns the to-top layout from getErrorLayout. I want each getter named after the view it returns: the float-button views, an error layout, and a separate loading layout. Adding comments would not help, because the names themselves mislead anyone who writes against them.

Sibling interfaces share the same vocabulary. These are OrderedGoodsView, GoodsListView and NewsArrivalView, where getRootView is really the cut line. I rename them all together so the names stay consistent. They stay separate types.

The tricky part is that getErrorLayout keeps its name but changes what it returns. The compiler will not flag callers, probably presenters, that rely on the old meaning, so every caller needs a manual check.

A test should check two things. A failed load shows the error layout with its reload button, and loading shows the loading layout. It should also confirm that the float-button count texts update.